The Cortex test sometimes stops after the first programming step even though a retry succeeded, so good boards are not tested. Also, the firmware write progress bar does not reach its end. The run should continue whenever programming succeeds, and the bar should fill exactly.

After each retry loop for programming, the code decides whether to abort by checking whether `tries` has reached zero. That counter only says how many attempts were used, not whether the last one worked. If the loop uses up its last attempt and that attempt succeeds, `tries` is probably zero, and the test calls `fireTestFinished` even though the device is programmed. The loop already keeps the process `exitValue`, so I will check `exitValue != 0` instead. I do this in both programming blocks. That makes the choice depend on the real outcome, whatever the loop counts. A test should make programming succeed only on the final attempt and confirm that the run goes on.

In `fireDeviceFirmwareFramesLoaded`, the bar's full mark is set to the frame count. Progress for that phase is probably sent as a percent, which the new comment assumes, so the bar would stop short whenever there are more than 100 frames. I pass 100 instead and keep `this.frames` for converting frames to percent. I still need to check that the progress callback really sends percent values.